When a sensor's check throws, the monitoring thread logs the error and checks again at once, with no interval wait. It spins and floods the log. A failing check should wait for its interval like any other, and stopping the engine should still end the thread promptly.

In MonitoringEngine's run loop, the refresh and the wait on shutdownObject sit in one try. The general Exception catch is at the end of it, so a throwing check skips the wait and the loop restarts immediately. The shutdownFlag check after the wait has a second problem: if stop() runs while the sensor is refreshing, its notify is missed, and the thread leaves only after a full interval. With interval 0, which waits until notified, it might never leave.

I'll split the loop. The refresh gets its own try that logs any Exception. The wait goes in a separate try that only ignores InterruptedException, and it runs only if shutdownFlag is not already set. After that try, the loop breaks on shutdownFlag. This way every path reaches the wait, and a stop during the refresh is seen before any wait begins.

For the test, ScriptedTrigger with no levels should throw on each check, and its doc comment needs to say so. The sensor is added with reminder interval 0. The test starts the engine and waits for the first call. It then sleeps 300 ms and stops the engine, and asserts exactly one call, which shows no busy retry. Last, it asserts that the "Monitoring-failing" thread ends.